Failures on the ODBC connection edit screen are handled badly today. If saving or deleting a service fails, or throws, the progress indicator stays up and nothing tells the user it did not work. If loading the service details fails, the screen keeps going and tries to fill itself from the error response. The password field is also not set up as a text password input, only with suggestions turned off. Failed saves and deletes should clear the progress and show the usual "setting failed" notice. A failed load should stop before filling the screen. The password field should behave as a real password input.

The password field gets a length filter and a PasswordTransformationMethod. Its input type is then set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone, with no class bit. That flag is only a modifier, so the field has no TYPE_CLASS_TEXT and no password variation. The keyboard probably does not treat it as a password. I combine TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_PASSWORD and the no-suggestions flag. I keep the transformation method call as it is.

For the load, the background task calls onCallAPIProcess with a GET on ServiceInfos. It then goes straight on to turn the result into a string and read the local config. A response carrying "Error" gets treated as real data. I still want to confirm inside onCallAPIProcess that a failed call has already hidden the progress and shown its error before I rely on it. If it holds, the right move is to return early. loadFinish stays false, so Back closes the screen instead of leaving it half filled. The delete path checks for null and the load path does not. Whether onCallAPIProcess can return null needs a look.

Save and delete only act on success. On success, save finishes through the handler and delete sets result 3 and finishes. An error response or an exception leaves the progress showing and gives no message. On save, setMenuClickEnable(true) at least runs again. I add one small helper that posts the existing field_setting_fail string through _mHandler to showNoticeDialog with the app name as title. A shared helper is better than copying the post-runnable into four places. I call it from the save else branch and save catch, and from the delete else branch and delete catch. The save path calls hideProcess once, after the try, next to setMenuClickEnable. That also runs on success, which should be harmless because the screen is finishing. Delete has no common tail, so it hides the progress only on the failure paths. Both paths call hideProcess from the worker thread. I should check that hideProcess is safe to call off the UI thread, as probably other call sites already do.

A test should check the following. A failed or throwing save hides the progress, shows the fail notice and re-enables the menu. A failed or throwing delete hides the progress, shows the notice and neither sets a result nor finishes. A load that returns "Error" fills no fields and leaves loadFinish false. The password field reports class text with the password variation and no-suggestions flag.